The Insights view's month chart splits its days into chunks, probably one row per week, and its caller expects `ListUtils.chunked` to return a `java.util.ArrayList`. Today the helper is declared to return a plain `List`, so that caller does not match. It needs an `ArrayList` with the same chunks.

Right now `ListUtils.chunked` just forwards to Kotlin's `items.chunked(size)` and is declared as `List<List<Any?>>`. The Insights caller probably treats the result as an `ArrayList` in its signature, so the declared type has to be `ArrayList<List<Any?>>`. Changing only the declared type would not compile. Casting the stdlib result to `ArrayList` would rely on how the stdlib builds its result, which is not a documented guarantee. Wrapping it in `ArrayList(...)` costs one shallow copy of the outer list and always gives a real `ArrayList`. The inner chunks stay ordinary lists.

Behaviour should otherwise match the stdlib. The last chunk may be shorter, an empty input gives an empty list, and the stdlib rejects a non-positive size. Kotlin callers that expect a `List` still accept an `ArrayList`. Any other compiled callers of `chunked` still need a look, since the JVM return type changes for them. A test should check that the result is an `ArrayList` and holds the same chunks as the stdlib call, including a shorter final chunk.